The search food menu dialog loses its menu and restaurant when Android recreates it, for example after rotation or after the process is restored. The fragment then comes back with nothing to search, which probably leads to a crash or an empty dialog. The dialog should keep showing the same menu and restaurant after it is recreated.

Right now `getInstance` assigns `mRestaurant` and `mMenu` directly on the new fragment instance. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle, not fields set directly on the instance. Both fields come back null. `onCreateView` then passes a null `mMenu` into `SearchFoodMenuDialogFragmentViewModel`. The fix is to put both objects into the arguments bundle and read them back in `onCreateView` before the view model is built. Arguments are what the framework keeps across recreation, so this is the standard approach. Saving them in `onSaveInstanceState` would only duplicate that.

Putting them in a bundle with `putSerializable` requires `Menu` to implement `Serializable`. Its nested types, such as `ProductCategory` and whatever it contains, and `Restaurant` need to be serializable as well. Otherwise writing the bundle fails at runtime. I still need to check those classes. A test should recreate the dialog, for instance by rotating, and confirm that the same menu's items are searchable afterwards.